In software management, a program found through the title search can be ticked and deleted, but the delete can remove more than that program. When another program had been put aside earlier and a still-installed program links to it, that put-aside program's folder can vanish too, leaving the linking program broken. Deleting a searched program should remove only its own folder. Any program that another installed program still links to should stay on disk, whether it is listed, filtered out by the search, or put aside. A regression test should cover this case.

The existing test in MeFragmentTest ticks the first program, taps tv_del, confirms, and checks that the deleted folder is gone. It then reopens the screen after a short wait and checks that only HILLCAR is listed and its folder is kept. The tick, delete and confirm steps are written inline. I need the same steps for a second scenario, so I'll move them into a private deleteFirstProgram(soft, list, deleted) helper. That helper ends by asserting the folder is gone. The existing test keeps its finish, the 1100 ms sleep and the reopen checks after calling it. This keeps the confirm-dialog handling in one place instead of two copies drifting apart.

The failing case comes from three things together: a search filter, a program put aside, and a link. HILLCAR is installed and recorded with delStatue set to 1, so it is not listed. HILLVAN is installed with its link set to HILLCAR. COASTCAR is the program the user deletes. My guess is that the cleanup after a delete decides which folders are still needed from the programs currently shown, or from the non-put-aside records. With the search narrowed to "coast", HILLVAN's link to HILLCAR would then be missed and HILLCAR's folder taken as well. The fix belongs in the deletion path, which still needs a close look. Whatever decides that a folder is still needed should look at all installed records for the device and their links, not the filtered view and not only visible entries.

The new test, deletingASearchedProgramKeepsOneStillLinkedFromAHiddenProgram, signs in, binds JV0001 and chooses the brand. It installs the three programs and inserts the two records through LocalVehicleInfoUtils. It opens the screen with openMainWithoutGuide and expects two listed programs, HILLVAN and COASTCAR, since HILLCAR is put aside. It then sets et_title_search to "coast", expects one program, and deletes it through the helper. The helper already pins down that COASTCAR's folder is gone. The test adds that HILLCAR's folder still exists, with a message naming the link, so a failure says why.

Two edge cases matter. The lowercase search text should still match COASTCAR. The list count of two before searching confirms that the put-aside program really is hidden and is not counted.